When a UI test in the catch-up suite times out waiting for something, such as an ended programme in the guide or the guide row to tap, it fails with a bare NullPointerException from a `!!`. The failure never says what was being waited for. The suite also pauses with raw Thread.sleep calls to get past the player's tap/start debounce, and with an empty waitFor to let things settle. Failures should name the awaited thing, and these pauses should read as their intent, consistent with the other test classes.

Today CatchUpTest calls run.waitFor(20000) { past(detail) }!! and run.waitFor { list.getChildAt(...) }!!. When the wait times out, waitFor returns null and `!!` throws an NPE. The stack trace then points at a line but gives no hint of what never appeared. The Thread.sleep(1100) before the first tap is there because the player drops a start within 1 s of the previous one. Later, run.waitFor(1000) { null } is a roundabout way of idling for a second so the fullscreen player settles.

I'll give the run helper a need(description, timeout) { ... } that returns a non-null value or fails with the description. I'll also add a tapGuard(ms) that names the debounce wait, and use the existing settle() in place of the null-returning waitFor. The other test classes (ChannelTest, PlayRightTest, LivePlayerTest) are moving to the same helpers in step. In this file that means "an ended programme in the guide" with the 20000 timeout kept, "the guide's row $row" with the default timeout, tapGuard(1100) with its comment, and settle(). I keep the Pair destructuring, so need must stay generic over the block's result type. The findViewById(R.id.playbill_layout)!! stays as it is, since that is a missing view rather than a timeout.

One thing to watch: settle() may not wait exactly 1000 ms. The assertions after it on the channel name, programme name and playUrl need that helper to give the player enough time, so I should check settle()'s behaviour. A meaningful check is that a deliberately failing need reports its description instead of an NPE, and that CatchUpTest still passes with the tap at least 1100 ms after the previous start.